The ledger-report screen's code is hard to follow because its names mislead. The static method that parses the ledger JSON into rows and sets the final balance is called as if it only showed a message. The raw web-service reply is held in a variable named "start" in one place and "str" in another, and each ledger row's JSON object is just "c". I want the names to say what these things hold and do, so the next person reading the reply handling and list parsing isn't confused. Nothing the user sees should change.

Right now the worker calls AndroidUtils.callWebService and stores the reply in a local called start. It hands that string to fileHandler, whose parameter is str. If the reply starts with "99~" and share mode is off, fileHandler splits the response on "~" and passes split[2] to FinancialReport.showMessage. That static method does not show a message. It turns {"GT":[...]} into LdLedger rows, formats the debit and credit amounts, and updates report.balance from each row's running balance, so the last row's value is what remains. Only the empty-list case displays anything textual. The name sends a reader looking for the wrong thing.

Nothing is broken in behaviour. The problem is that the names fight the comments. The Javadoc already says the method "parses the ledger JSON", yet the name says otherwise. "start" suggests a flag or a position, not a server reply. "str" and "c" carry no meaning at all. I'll rename showMessage to parseList, use reply for both the worker's local and fileHandler's parameter so the same value keeps one name across the hand-off, and call the per-row object json. I'm keeping the changes to renames on purpose. I could also fold the repeated checks in the long connection-failure condition, or rework the prefix dispatch, but either would be a logic change mixed into a naming change and would make review harder. That can be its own step.

The rename has to reach every use. Inside fileHandler, each str reference in the big guard condition, the "99~" and "01~" prefix checks, and the exact share-confirmation comparison becomes reply. report.response gets the same value as before. In the worker, the session-expired prefix check, the Message.obj assignment and the call into fileHandler all switch to reply. The comment in the list-mode branch names showMessage and says it needs at least two tildes, so it must name parseList instead or it will point at a method that no longer exists. showMessage is public static, so I still need to search the rest of the project for other callers before renaming. If any exist, they need updating in the same change.

The edge cases stay exactly where they are, and I have to take care not to disturb them. The result.replace("null", "0") before JSON parsing stays. The empty GT array still takes its early path. CBANKCODE still falls back to "NA" when blank, and CEXCHANGE is still trimmed with an empty default. The split keeps its -1 limit, so split[2] indexes the same way. The session-expired prefix is still checked before the general "01~" case, and the "stop" status still returns before any UI work.

Since these are local variables, a private method parameter and a static method name, the only outside reference is the method name, which the project search above covers. I'll make sure the renamed json local doesn't clash with anything already in scope in that loop. The rows array is named rows and the new object is row, so I expect no clash.

For tests, I want to pin down that parsing is unchanged. Given a reply like "99~x~{"GT":[...]}" in list mode, the rows should carry the same date, voucher, formatted amounts, narration, exchange and bank code as before, and report.balance should equal the last row's running balance. An empty GT array should still hit the no-records path. On the dispatch side, the "01~", unknown-reply, session-expired and share-confirmation cases should still route to the same alerts.